A text filter that becomes a LIKE condition breaks when the typed value contains a backslash, as in a Windows path like "C:\". The generated SQL comes out malformed or matches the wrong rows. Backslashes should be escaped so the value is matched literally, just as apostrophes already are.

Today a qot-prefixed field such as qotTitle becomes " AND f_title LIKE '%…%'" with single quotes doubled, so "it's" gives '%it''s%'. A backslash seems to pass through unchanged. On a database that treats backslash as an escape character inside string literals, a trailing "C:\" escapes the closing % or the quote. The condition then breaks or means something else. The quoting helper probably handles only the apostrophe, so it also needs to double each backslash. Doubling fits the existing quote-doubling style better than an ESCAPE clause, and other quoted equality paths such as qotCity with "EQ Rome" likely go through the same helper and still need a check.

The test case should also contain a comma, because numeric operators like BETWEEN split on commas. A free-text LIKE value must keep "it's, C:\" whole. I'll assert the exact result '%it''s, C:\\%', which covers the doubled quote, the doubled backslash and the intact comma in one string.